Retaking a quiz from the results screen does not fully clear the previous attempt. Answer options that were picked or struck out last time still show that state in the new run. A retake should start every question from a clean, unanswered state.

Today ResultFragment's retake path loops over the questions and only calls setUserAnswer(null) and setAnswerNumber(-1), then resets the stored time through DBHelper. Each Question also holds Answer objects that carry their own chosen and marked flags. Nothing clears those flags, so they probably carry into the restarted run and show old selections or strike-outs. QuestionActivity's retake handler has the same gap. Its comment about what counts as unanswered needs to cover chosen and struck-out answers too.

I'll keep the fix inline. In both retake loops I'll walk question.getAnswers() and call setChoisen(false) and setMarked(false) on each answer. The setter name is spelled oddly but matches the model. A shared reset method on Question would be tidier, but the two screens already duplicate this loop, so I'll match them. A test should finish a quiz, choose and mark some answers, trigger retake, and check that no answer stays chosen or marked.